Today, when the app looks up the user's promotion site and ad zone in the remote lists, it finds them only if the name is exactly the expected type name. Entries whose names carry extra text after that name are therefore missed, and the click does nothing or takes the setup path again. Matching should accept any name that begins with the expected type, and should behave the same in every screen that does this lookup.

In this adapter, the site lookup walks the remote list and treats an entry as the site only when its "name" equals MT_TYPE. It then sets isMt and stores the id in site_id for createTgw. The pid lookup does the same with TGW_TYPE and submits the first matching entry that has an "adzonePid" through getDo. Any name with something appended after the type is skipped. When no entry matches, the pid lookup has no further effect. The entries the app creates itself use these values as prefixes, so exact equality is too strict. I'm switching both checks to startsWith rather than contains, because the type has to lead the name.

One edge case is that several entries can now match. In the pid loop the first one that has a pid still wins. In the site loop, whether several matches each set site_id depends on how the loop ends, and that still needs a look. TabFragmentAdapter, CouponSeacchResultH5Activity and IndexRecyclerViewAdapter get the same change, and the comments describing exact matching are updated too. A test should check that a name with a suffix matches, that an unrelated name does not, and that among several matches the first one with a pid is used.